The Robolectric test classes never wait for background work to finish when a test ends. Work still pending from one test can leak into the next test and make results order-dependent or flaky. Each test should leave the app host quiet before the next one starts.

Today LiveWallpaperServiceTest, like the other Robolectric suites, has no teardown. Tests drive the app through AppHost, and AppHost.until is used to poll until something happens. Work that a test starts is probably still running or queued when its last assertion passes. Nothing drains that work before the runner moves on, so it can land in the next test. That breaks isolation, and it probably explains why some tests fail only in certain orders.

My fix is a per-class JUnit @After method that calls AppHost.settle(), which I add to AppHost if it does not already exist. I prefer this to sprinkling waits inside each test, because a single hook also covers tests that fail partway through. I apply the same hook to every Robolectric test class, including those with no @Before setup, such as this one. WelcomeActivityTest also needs the AppHost import. A test should show that a following test runs cleanly, with no leftover callbacks reaching it.